The range modifiers take their bounds as (minX, minY, maxX, maxY), but SpeedScale actually draws x from minX..minY and y from maxX..maxY. The names and the behaviour disagree, so anyone setting up an emitter gets confusing ranges. The ranges should match their names.

Today SpeedScale's constructor takes (minX, minY, maxX, maxY) and passes them straight to Range2DBase. Then apply draws x with randomRange(minX, minY) and y with randomRange(maxX, maxY). So the field called minY really holds the x upper bound and maxX holds the y lower bound, and the doc comment repeats that mismatch. The random results come out right only because callers pass values in the positional order the code expects. I don't want to change that order. I want to rename the parameters to (minX, maxX, minY, maxY) and draw x from minX..maxX and y from minY..maxY. That way the positional order and runtime behaviour stay the same for existing callers, and the names become truthful.

Range2DBase and Range2D need the same constructor renaming, and ColorRange's apply and comment need the same fix, so the whole family stays consistent. Any subclass that reads these fields by name still needs a look, because its meaning flips with this change. A test should pin down that SpeedScale(a, b, c, d) yields x in a..b and y in c..d with normalize off. I can't say what the normalize branch does to the final values from what I have, so the test should stick to the un-normalized case.